On the after-sale request screen, if the user fills in the problem description, picks a service type and taps submit before the item details finish loading, the app can crash. This happens because it reads the item quantity from details that are not there yet. Submitting too early should show a brief "item info still loading, please wait" message and send nothing.

Right now submit() checks two things. The description from edt_order_aftersale must be non-empty, and check must not be an empty string. After that it builds the request map and calls info.getDatas().getAmount() for "num", and again in the log line. info is filled in by the response to getItemData(), and the existing comment already assumes that response has arrived. Nothing enforces that assumption. On a slow network the user can satisfy both checks before info is set, and submit() then dereferences null. The progress dialog is created before the request map is built, so that comes first.

The fix is a third branch in the same if/else chain, placed after the two validation toasts and before the dialog. If info is null, it shows a short toast saying the item info is loading and returns without sending. This matches the existing style of validation. Another option is to disable the submit button until the load finishes, but that touches the layout and the load callback. Also, if the load fails, the user would be stuck with no feedback. I'll reword the "num" comment and the method doc to say the request depends on the item having loaded. A test should tap submit with info unset and confirm that a toast appears and no request is made. With info set, submit should still send getAmount() as "num".